When a driver rating is submitted and the server replies with any result code other than success ("0000") or session expired ("0006"), the loading dialog stays on screen and the user gets no feedback. The dialog should always close, and the server's error description should be shown to the user.

In CommentDriverActivity's onSuccess handler, hideDia() runs only inside the branch where Tools.jieJson(str) equals "0000". On "0006" the code goes to login and calls finish(). Any other result code falls through with no action, so the progress dialog keeps spinning. The same happens if decryption or parsing throws. I could add hideDia() to each branch, but that is easy to forget when a branch is added later. Calling it once at the top of onSuccess, before the try, covers every outcome, including exceptions. The success branch does not need the dialog anymore, since after that point it builds an OrderHandleRequest to reload the order.

For the fallback case I add an else branch that parses str with a new JSONObject and shows optString("resultDesc") in a Toast. That needs the org.json.JSONObject import. optString returns an empty string if the key is missing, so the Toast may be blank, but it will not crash. A malformed body throws inside the existing try and is handled by the existing catch (Exception e). A test should use a non-0000, non-0006 response and check that the dialog is dismissed and the message is displayed.